The device-fingerprint setup in the Cardinal authenticator is hard to read and maintain. It calls the ThreatMetrix SDK through short names like `f_2`, `x()`, `z`, `g`, `c_2.b_2` and `e_2`, and reads results through `a()` and `b()`. Nobody can tell what each call does without digging into the library. I want this code to use the SDK's descriptive API names for getting the instance, initialising with the org id, starting the profile request, and reading the status and session id. Behaviour must not change: the listener still gets the bare UUID on success and null otherwise.

Today `setupDeviceFingerprint` shows a progress dialog and gets the profiler through `f_2.x()`. It initialises with `z(activity, "YOUR_THREATMETRIX_ORG_ID")`. It builds a session id from the "acmeapplepay" prefix plus a random UUID and starts profiling with `g(...)`. The callback goes to `onFingerprintResult`, which calls `f_2.x().e()` and then hops to the UI thread. `onFingerprintResultOnUi` hides the dialog and reads the status with `result.b()`. It compares that status against `e_2.THM_OK`, and on a match takes `result.a()` and strips the prefix. The logic is fine; the problem is that every SDK touchpoint uses a name whose meaning is unclear. That makes the flow hard to review, and it's easy to mix up which accessor is the status and which is the session id.

I'll switch the imports to `TrustDefender`, `EndNotifier` and `THMStatusCode`. I'll call `TrustDefender.getInstance()`, `init(...)` and `doProfileRequest(...)`, and read `status` and `sessionID` as properties on the result. I'm keeping the structure as it is: no wrapper class, and no change to the public signature of `setupDeviceFingerprint` or the listener type. That keeps the change to naming only and leaves callers untouched. Two pieces have no clear readable counterpart I can confirm: the trailing `e()` call on the instance and the nested result type `b_2`. For now those keep their current names under the new outer names, and they still need a look later.

The edge-case behaviour has to stay exactly as it is. Only `THM_OK` produces a non-null id. Any other status passes null to the listener. The prefix is removed with `replace`, so the listener receives only the UUID. A null activity still means `runOnUiThread` never runs. I'm not touching that path in this change; it's documented in the existing comment. I need to confirm that `status` and `sessionID` really map to what `b()` and `a()` returned, and that `THMStatusCode.THM_OK` is the same constant `e_2.THM_OK` referred to. Swapping them would silently break the success check. I also need to check that the SDK version the project pulls in exposes these names, since other build files probably change alongside this one.

A test should fake the profiler callback. With status `THM_OK` and a session id of "acmeapplepay" plus a UUID, the listener should receive just the UUID. With any other status it should receive null. In both cases the progress dialog should be hidden once the UI-thread step runs.